When choosing a start and end point in the bus route planner, picking a point that shares only its latitude or only its longitude with the other end wrongly wipes out the other end. When an end is cleared, the field shows the wrong hint: the destination box says "请选择出发点..." and the start box says "请选择目的地". Only truly identical start and end points should clear the other end, and each cleared field should show its own hint.

The point-selection handler in BusLineFragment clears the opposite point in two places. The first is when mCallBackType equals mCallBackType_1 and also equals 1. The second is when poiInfoMdl_1 and poiInfoMdl_2 are both set and count as clashing. The clash test joins the longitude and latitude comparisons with an OR, and the comment spells this out. So two distinct places on the same latitude, for example, count as the same point, and the user loses the other end. The real intent is that start and end are the same place. That needs both coordinates to match, so the OR becomes an AND and the comment is rewritten to say "same longitude and latitude".

The hints are also crossed in both branches. Clearing poiInfoMdl_2 resets et_end_search, which is the destination field, so its hint should be "请选择目的地". Clearing poiInfoMdl_1 resets et_start_search, which should show "请选择出发点...". I swap the two strings in the early-return block and again in the clash block, so all four call sites agree.

Exact double equality stays as it is. Points chosen from the same POI carry identical values, so I see no need for a tolerance here. A test should cover three cases. A start and end that share one coordinate both survive. Identical points clear the opposite end. Each cleared field shows its own hint.